Our validators return their localized error message keys wrapped in a type called EventName. These are translation keys, not analytics events, so the name misleads readers and invites misuse. The key type should carry a name that says it is a translation key, across validators, UI text lookups and formatters.

Today validateExpiryDate returns null for a valid expiry. For a blank string it returns an EventName holding "platform_fe_formErrors_expiryDateRequired" before any parsing happens. When parsing fails or the date check does not pass, it returns one holding "platform_fe_formErrors_invalidExpiryDate". The same wrapper flows into PasswordValidator, PatternValidator, the bonus code check, Text, DetailField, the string lookup helpers and LocalizedTemplateFormatter. There it is purely a string-resource key, so the name EventName is simply wrong. I could add a typealias to soften the move, but that keeps the misleading name alive. A straight rename to TranslationKey across every use site is cleaner.

Behaviour must not change. The key strings and the null-for-valid contract stay the same. The remaining callers still need a look, because any missed reference fails to compile. Parameter names like eventName in the formatter and SelectionPanelHost would read better renamed too, though that is optional. The expiry test should still pin the blank, past-date and malformed cases to the new type, and assert that a far-future date and the current UTC month pass.